The booking registration screen can crash or misbehave in two cases. If the appointment JSON passed in cannot be parsed, the screen goes on with a half-filled appointment. If the user leaves while VIP verification is still in flight, its response reaches views that have already been torn down. Both cases should be handled cleanly.

In onDestroy, cancelRequests cancels Booking_Commit and Booking_Doctor, but it never cancels the Booking_Commit_Vip_Verify request. A late VIP verification response can therefore call back into views that unbind has already nulled. The fix is one more ApiRequests.cancelRequest call for that type, alongside the others. I'll update the comment to name VIP verification too.

The second problem is in the JSON parsing block. When a JSONException is thrown, the code only prints the stack trace. The appointment object stays as it was, probably partly filled, so loadDoctor's null check passes and getDocId may return garbage. Setting appointment back to null in the catch sends that path to the same handling as a missing intent, which loadDoctor already guards against. That is better than adding a separate error flag. I'll fix loadDoctor's comment to list unreadable appointment JSON as a cause. I still need to check that other users of appointment outside loadDoctor also null-check it. A test should cover malformed appointment JSON reaching the no-appointment path, and destroying the activity during VIP verification without a callback firing.